The local-library screen tests keep their own copies of library-level steps: opening Main on a tile, tapping a list row, confirming a dialog, and working out a tile's library path. These live in LocalLibraryTest, and SentenceTest also builds Main itself and digs into the ListView adapter to read a row. The steps are needed by tests outside that base class, such as a store test that is moving into the activities package. The wanted outcome is one shared home for them, so every test drives the library the same way. A related tidy-up: replace negated assertTrue checks with plain assertFalse.

Today LocalLibraryTest owns tapRow, which performs an item click on a row's view; confirm, which presses the positive button of the latest alert dialog; and a library(tile) path helper. Its learn method creates the user directory and builds Main twice from a TIME_FUNCTION_ID intent. SentenceTest repeats that pattern: it opens Main with TIME_FUNCTION_ID 8 and casts lvPerson to a ListView to read row 2 through the adapter. A store test is moving into valdalix.activitys and probably needs the same setup, but it should not have to extend LocalLibraryTest just to get it.

My plan is a small Library holder of static steps: open(tile), tapRow, confirm and row. Each test calls these by class name rather than inheriting them. I prefer this to pushing the helpers up into AppTest, because AppTest is the general base and these steps are specific to the library screens. learn becomes open, then SetActiveBook on the tile's database, then open again. I inline the path there since library(tile) goes away. The mkdirs call drops out of learn, so Library.open probably has to make the user directory itself before Main starts; I need to check that. The File, AlertDialog and ListView imports leave LocalLibraryTest, while dialog(button) stays there. SentenceTest no longer needs the Intent import. The negated checks in SentenceTest and ExerciseTest become assertFalse.

The calls to fix are in SentenceTest, ExerciseTest, Mp3PlayerTest, ArticleTest and choose. Behaviour must stay the same, so the existing assertions are the check. The "今天已记:00004" row read through Library.row must still match, and the download dialog's row 3 followed by confirm must still leave 2 items. Nothing new needs testing beyond these suites passing unchanged.